The StepCallbacks view callbacks in the screen tester are named onPause2, onResume2, onDestroy2 and onDetach2. These names look like lifecycle hooks but actually signal QR and upload events. Readers misread the flow, so each callback should be named for what it means.

In ScreenTesterFragment the StepCallbacks methods named like lifecycle hooks do unrelated work. onPause2 shows the "QrCode is wrong" toast. onResume2 removes the second frame processor and stops the secondary frames. onDestroy2 removes the first frame processor and shows the connection explanation. onDetach2 takes the picture, closes the camera, vibrates and shows the upload views. ScanPresenter calls them after QR detection, after the room response status and at the final step. Nothing about Android lifecycle applies, so I am renaming them to onWrongQr, onQrConfirmed, onQrRead and showUploadViews. onAttach also sits in the interface, but it has no numbered suffix, so I leave it alone.

This is a rename only, with no change in behaviour. The StepCallbacks interface, the fragment overrides and every ScanPresenter call site must change together. The socket callback onMessage2 in SocketRxEvents has the same naming problem, so I rename it to onMessage together with the method reference and the presenter's anonymous implementation. Any other StepCallbacks implementers probably still need a look. A test only needs to confirm that the build still compiles and that each presenter path (wrong QR, confirmed, read, upload) calls the matching view method.